When the column layouts of the ID3v1 and ID3v2 tables are saved, the length check uses a hard-coded 8192 rather than the limit that the Preferences API itself defines. The check should follow the API's own maximum so that it cannot quietly drift from the real bound.

When the tables' column layouts are saved, the code builds a string for each table. Each column becomes an identifier followed by ".", the column width and ";". It stores the string with prefs.put only if its length is at most 8192. The comment explains why: Preferences throws above that size, so a layout that is too long is skipped and the previous value stays. The literal copies a limit that java.util.prefs.Preferences already publishes as MAX_VALUE_LENGTH. Using that constant ties the guard to the API's documented bound and makes the intent clear.

The same literal appears twice, once for id1Columns and once for id2Columns, and both need the same replacement. The comparison stays <=, since a value exactly at the maximum is allowed. The comment mentions 8192, and it still matches the constant's documented value. A test could store a layout at exactly the limit and check that it is saved. It could then store one a character longer and check that no exception is thrown and the old value is kept.